The adapters in the ringtone adapter package have numbered names, RingtoneAdapter2 and RingtoneAdapter3, that say nothing about where they are used. One backs the swipeable play screen in RingtonePlayActivity. The other backs the downloaded-ringtones list in DownloadActivity. Readers of the activities, the ad listener and the Robolectric tests have to open each class to learn which screen it belongs to, and the two are easy to confuse because they are so alike. Each adapter should get a name that matches its screen, with no change to behaviour, and everything that uses them should keep compiling.

RingtoneAdapter2 is the adapter that RingtonePlayActivity wraps in an InfiniteScrollAdapter. It holds the shared static mediaPlayer and exposes the static stopPlayback that onDestroy calls. RingtoneAdapter3 is the one DownloadActivity builds for its recycler, and it has its own static player and playingHolder. I am naming them after their screens, RingtonePlayAdapter and DownloadAdapter, rather than adding a class comment and keeping the numbers, because the numbers are what call sites see. A comment on the class does not help someone reading openPlayScreen in the test.

This is a pure rename. The class declarations, the constructors and each self-reference inside the classes have to follow. That includes RingtonePlayAdapter.mediaPlayer in the onPrepared callback and the qualified DownloadAdapter.this.notifyItemRemoved and DownloadAdapter.playingHolder uses in the removal and reset code. Outside the classes, several places have to change as well: RingtonePlayActivity's import, construction and onDestroy call; RingtoneAdListener's fields, constructor and its doc comment; DownloadActivity's import and construction; the file importing RingtoneAdapter3.RingtoneViewHolder; and SetAsFavoritesTest's cast. Each file has to move to match its new public class name. Anything reached by reflection or named in strings would not be caught by the compiler, so a grep for the old names is still needed.

In this playback test, openPlayScreen's return type and cast become RingtonePlayAdapter.RingtoneViewHolder. The downloads check reads DownloadAdapter.player. The play-screen and scroll-back checks read RingtonePlayAdapter.mediaPlayer. Nested RingtoneViewHolder types exist in both adapters under the same simple name, so qualifying them by the outer class still matters. The rename makes which holder is meant clearer than the numbers did.

The existing assertions are what should pin this down. The downloads preview stops the home player. The play screen's first visible card plays the tapped URL and pauses on a second tap. After scrolling away and back, the card still shows pauseicon, and clicking it stops RingtonePlayAdapter.mediaPlayer and shows playicon again. None of those expectations should need to change. If they pass unchanged, the rename has kept behaviour intact.